The provider that builds dagger bindings by index still imports types that no longer exist after the pre-order and check-in types were reorganised. The affected ones are CheckInFlow, PreOrderViewModel and util.Checks. Because of these stale imports the file does not compile. It should import the current types so the binding graph builds again.

This file is a dagger-style provider that picks a binding by an index fixed at construction. Its imports still point at checkin.CheckInFlow, PreOrderViewModel from the preorder_oc2 main use-case package, and util.Checks. Across the project the pre-order code is converging on PreOrderUseCase. The other files drop their PreOrderUseCaseImpl imports, move JourneyError to the top level of that package, and rename several packages (types, common, app.error.handling). The provider has to follow those names or it will not resolve. So I switch the imports to checkin.CheckInManager, PreOrderUseCase, and androidx.core.util.Preconditions for the null checks.

An import swap alone is not enough. Every reference in the body to CheckInFlow, PreOrderViewModel and Checks probably needs renaming too, and each call on Checks has to map onto a Preconditions method with the same meaning. I still need to confirm that CheckInManager and PreOrderUseCase expose the members the bindings use. The key check is that the project builds, and that each index still yields the expected type, especially the pre-order use case binding.